The callbacks class hands detection and location enter/exit work to the shared executor through anonymous numbered runnables such as LanternService$Callbacks$1, $2 and $3. Those classes don't describe what they do and don't line up with the named task classes that already carry this logic. The code should use the descriptive task classes, so it reads clearly and builds against one consistent set of type names.

Right now onDetected submits a LanternService$Callbacks$3, and the enter and exit handlers execute LanternService$Callbacks$1 and $2. Each gets built with the callbacks instance plus the event or the device, beacon and rssi. Named runnables already exist that take the same arguments: DevicePushTask, EnterLocationEventTask and ExitLocationEventTask. But their owner fields and constructors are typed as LanternService.Callbacks. Meanwhile LanternService now declares its field as LanternService$Callbacks and constructs it with the service passed in. So the reference type has to match on both sides.

My plan is to point the three call sites at the named tasks and change the owner parameter in those task classes to LanternService$Callbacks. The argument order stays exactly as it is today. The broadcast sends before each execute don't change, and neither does the choice of submit for detections and execute for location events. The comment on onDetected, which leaves ordering between detections up to the task, still applies. The numbered classes are probably dead after this and need a look before I delete them. A test should check that a detection and an enter/exit event each reach the executor as the matching task, with the same owner, device, beacon, rssi or event that was passed in.